The audio track type in the player's common package is called AudioTrack2, and its base is Track2. The names are unclear and out of line with SubtitlesTrack. We want plain names used the same way by every player and the switcher, so that track-handling code reads consistently.

Right now PlayerSwitcher hands the audio track calls to the active player, and the types in its signatures are the oddly suffixed AudioTrack2. Those are getAudioTracks, getSelectedAudioTrack and selectAudioTrack, and they match the Player2 interface defaults. The cast, ExoPlayer and Netbox players all import AudioTrack2, and PlayerCast also uses Track2 when it builds the list for updateTracks. I want the plain name AudioTrack next to SubtitlesTrack, and Track for the base. This is only a rename. Adding a typealias would keep both names in use, so I would rather rename the type outright and update every place that uses it.

The switcher's logic stays as it is. It still delegates to activePlayer and falls back to emptyList or null. The Player2 interface, each player and the extra ExoPlayer helper with the save flag all have to change together, or the overrides will fail to compile. I still need to look through the rest of the project for other uses of AudioTrack2 or Track2, and any clash with android.media or media3 classes named AudioTrack. A compile, plus the existing track-selection tests, should confirm that behaviour has not changed.